The helper that supplies request header values exposes two properties, `deviceModel` and `deviceName`, that actually return the country code and the language code. Every API call in the repository passes them under those misleading names. The concert screen also checks `deviceName` against "ko" to decide word order, which reads as if it compared a device name. Anyone reading or extending this code is likely to send the wrong values or misread the logic. The properties and all their call sites should carry names that say what the values really are. Request behaviour must not change.

In `DeviceInfo`, `deviceModel` is a computed property that returns `OEUtils.getCountryCode()`, and `deviceName` returns `OEUtils.getLanguageCode()`. Every method in `ApiRepository`, from `fetchAppVersion` through `updatePushFlag`, passes these two as the first two arguments to the `apiService` call. After them come `deviceId` and `storeName`, and after those, except in `fetchAppVersion`, the auth token or the payload. `ConcertActivity` also lowercases `deviceName` and compares it with "ko" to decide whether the VOD expiry date goes before or after the "until" string.

The problem is naming. The values are right, but the names describe something else. A reader who sees `deviceName` compared with "ko" has to open `DeviceInfo` to learn that it holds a language code. Someone adding a header could reasonably expect `deviceModel` to be a hardware model string and reach for it by mistake. The API service parameters probably expect country and language in those first two positions, so calling them what they are makes the repository calls match what is really sent.

My plan is to rename the properties in `DeviceInfo` to `countryCode` and `languageCode`, keep their getters exactly as they are, and update every reference. I also thought about adding the new names as aliases and leaving the old ones deprecated. That keeps the misleading names in circulation with no real benefit, because every use should be in this project. Another option is to call `OEUtils.getCountryCode()` directly at each call site. That would scatter the utility calls across twenty places and lose the single point `DeviceInfo` gives us, so I won't do it. A plain rename is the smallest change that fixes readability.

The order of arguments has to stay the same. `countryCode` replaces `deviceModel` in the first position and `languageCode` replaces `deviceName` in the second. If I swap them, the call still compiles, because both are `String`, but it sends country where language is expected. So each call site needs a careful look rather than a blind search-and-replace that might pair the wrong names. The "ko" check should work exactly as before. It still lowercases the language code from `OEUtils`, so the date-ordering branch is untouched.

Beyond `ApiRepository` and `ConcertActivity`, I need a project-wide search for `deviceModel` and `deviceName`. The names are generic enough that an unrelated field might share them, for example in an account header model. I should rename only references that resolve to `DeviceInfo`. The parameter names in the `apiService` interface probably deserve the same treatment for consistency, but that needs checking. Renaming them is optional, since callers pass arguments by position.

For testing, the main thing to confirm is that the outgoing requests are identical. A test against a mock server, or an interceptor that records headers, should check that the first two header values equal `OEUtils.getCountryCode()` and `OEUtils.getLanguageCode()` in that order, for at least a couple of endpoints. One should be with a token and one without, such as `fetchAppVersion` and `fetchMain`. For `ConcertActivity`, a case with the language set to "ko" and one with another language should confirm the date still appears before "until" only for Korean.